The search results screen does not follow the same structure as our other grid pages. Its content is one large ad hoc composition that reads an untyped page payload through an unchecked cast, draws its own gradient, grid, carousel and context menu wiring, and treats the injected accessibility flow as a plain Boolean while other fragments inject it as `StateFlow<AccessibilityManager>`. I want search results to render through the shared grid UI with the same composition locals as the other pages. Nothing should be drawn while results load or after loading fails. The Alexa hint should draw above the grid. This keeps behaviour consistent and the code maintainable.

Right now `SearchResultsFragment` builds everything inline inside `setContent`. It pulls `viewModel.pagePayload` and casts it to `Pair<GridPayload?, PageState?>`, falling back to a pair of nulls, so a wrong shape silently renders nothing. It then layers a `GradientLayer` and a `GridPage` wrapping `SearchGrid`. On top of that come a carousel painter, a scroll-keyed effect that toggles a focus lock and calls `contextMenuHandler.dismiss()`, and text overlay colour juggling. A context menu view model factory is attached with a bare `provides` expression rather than inside a provider. The accessibility dependency is declared as `StateFlow<Boolean>`, and the only focus effect that uses it runs once under `LaunchedEffect(Unit)`. Later changes to accessibility therefore never move focus.

The cause is that this page grew its own rendering path instead of using the grid view model's `gridData` and the shared grid component that other pages use. The accessibility type mismatch follows from the same split. `GridFragment` and others inject `StateFlow<AccessibilityManager>`, so this fragment should too. It should then expose the current manager through `LocalAndroidAccessibilityManager` instead of a Boolean.

My plan is to have the content collect `viewModel.gridViewModel.gridData` with `collectAsStateWithLifecycle` and return early for `GridData.Loading` and `GridData.LoadFailure`. Otherwise it provides the standard locals: image loader, scene node lifecycle observable, Jarvis style, a remembered focus propagator from the compose view, live TV preview, and the accessibility manager. Inside a full-size `Box` it draws `PageDecoration` when the success data carries one, then `GridComponent(gridViewModel)`, then the Alexa hint last so it sits on top. I could patch the existing tree, for example by fixing the cast or re-keying the accessibility effect. But that keeps a second grid implementation alive, so I prefer the shared component.

The side work moves out of the composition into small lifecycle-bound pieces. View commands are launched from `lifecycleScope` with `ViewCommandLauncher`, whose type becomes `suspend (CoroutineScope) -> Unit` and can still be passed straight as a `launch` block. Per-emission grid metrics in `onResume` still run under `collectLatest` on the default context. The STARTED and RESUMED `repeatOnLifecycle` blocks keep their scoping but call a ready-waiter and an animation launcher instead of `collectWhileStarted`/`collectWhileResumed`. `contextMenuHandler` becomes nullable, because nothing in this path guarantees it is set before use. Every remaining caller needs a look so it handles null rather than hitting an uninitialised `lateinit`. The injection binding for the accessibility flow also needs checking, to confirm it supplies the manager type here.

Edge cases follow from the loading states. During loading or failure the composition is empty, so focus requests into the compose view have nothing to land on. Once `LoadSuccess` arrives, recomposition draws the page. Page decoration appears only for success data with a non-null decoration, so a success without one still shows the grid and hint. Because the focus propagator is remembered, it survives recomposition but is recreated if the content leaves and re-enters the composition.

Tests should pin down the following. Nothing is composed for `Loading` and `LoadFailure`. For `LoadSuccess`, the grid and the hint both render, and the hint is ordered after the grid. Page decoration shows only when present. The accessibility local reflects the latest value emitted by the injected flow. The metrics step runs for each emission and drops an unfinished call when newer grid data arrives. View commands are collected only while the fragment is resumed.